The helper names in the bitmap and string utilities don't say what the helpers do. `isLoadImgofNet` reads as a yes-or-no question, but it actually loads a network image into a view. `setStringArgument` just turns null into an empty string. `comp2` and `comp3` give no hint of scaling or decoding. The dialog callback parameter is also named inconsistently (`menuid`, `buttonType`). I want these renamed throughout the adapters and activities so that readers understand each call site without opening the utility. Behaviour must not change at all.

In this adapter, `getView` loads the avatar with `BitmapUtil.isLoadImgofNet` when the head is non-null and non-empty, and clears the image otherwise. It sets the title, name and content through `StringUtil.setStringArgument`. The delete dialog's `DialogCallBack.resulthandlerI(int menuid)` deletes only when the value is 2. Each name here misleads. The dialog value is a button index, not a menu id. The image helper sounds like a boolean check. The string helper sounds like it formats something. Sibling adapters call the same callback parameter `menuid` in one place and `buttonType` in another.

I'm doing a pure rename rather than wrapping the old helpers in new ones. Keeping both names would leave two ways to do the same thing. The old names should go from every caller in this change. In this file that means `displayNetImage` for the avatar, `nullToEmpty` for the three text fields, and `button` for the callback parameter. Arguments stay exactly as they are, and so does the `button==2` check. The `switch` on `getIs_anonymity()` still throws on null. That is outside the scope of a rename, and the existing comment already documents it.

The utility definitions need the matching renames: `isLoadImgofNet`, `setStringArgument`, `comp2` → `scaleToMaxSide`, and `comp3` → `decodeFileUpright`. Every caller needs updating too. That includes the other list adapters, the info activities and their comments, plus any callers elsewhere that I still need to check with a project-wide search before building. A test should confirm that `nullToEmpty` returns "" for null and returns any other string unchanged. A build should confirm that no reference to the old names remains.